The layering options interface is behind the rest of the layering widgets. It still uses the old foundation cell type and the old per-node editor. Its renderer accessor reads like a shared getter, though each call returns a new renderer. Display settings such as expand/collapse signs, the override mode and the edge and violation filters cannot be read through it, so the diagram cannot ask for them.

Today LayeringOptions has getRenderer(), createNodeEditor(LayerNode) returning a LayerNodeEditor, and getIcon(Cell, ViewTree). BaseLayeringOptions already builds a new LayerLabel on every getRenderer() call, and its comment says no renderer is shared. So I rename the method to createRenderer() and document it as a new renderer per diagram, so the name says it is a factory. The cell type is becoming LayeringCell, and LayerCell, CellNode and CommandDispatcher are moving to it. The node state is becoming DiagramEdge, drawn through the new EdgeView interface. getIcon and the editor factory have to follow. I keep the createNodeEditor name and only change it to take a DiagramEdge and return an EdgeView. That keeps churn low, although the name no longer fits well.

I also add the display queries the diagram needs: isSignVisible, getOverrideMode (0 to 3, documented against OverrideItem), showsViolations, showsAllEdges, showsCandidates and hidesCrossingEdges. Every implementation must now provide these. BaseLayeringOptions is abstract, so I still need to check where they end up being defined. I also need to confirm that RelationRenderer implements EdgeView. Tests should check that createRenderer gives a distinct instance on each call, that createNodeEditor returns a view for the edge passed in, and that each override mode value maps to the documented behaviour.